The discount search results still show the older wording around the prices and booking count. They should read "原价" for the original price and "已有 … 人预订" for bookings, matching the wording elsewhere in the app, and the ticket search test should check this new text.

The test builds a SearchDiscountSearchDialog, waits for "灵隐寺门票" to appear, and asserts the exact list of texts in the result row. Today it expects the old labels "门市价:" and "已预订" … "份". The display wording is changing: the original price label becomes "原价" with no colon, and the booking count becomes "已有" before the number and "人预订" after it. The direct price label "直销价:" and the unit "元" stay the same. No other code file is part of this change, so the string resources the list item uses probably already hold the new wording, or are set elsewhere, and still need a check. Otherwise the assertion will fail.

I am editing only the expected list and keeping its order and length the same: ten texts with the number in the same slots. An order-independent or "contains" check would be looser, but it would not pin down that each label sits next to the right value. The rest of the test, with the no-result search, does not change.